The formula list has two problems. When a load fails or is cancelled, the pull-to-refresh header never closes. A failed load-more also still counts as consumed, so the next scroll skips that page. Separately, when the system recreates the fragment after it was killed, it comes back without its subject. The list should recover cleanly from network errors and keep its subject across recreation.

Today the list callback in FormulaFragment has empty onError and onCancel bodies, so only the success path calls ptrRefresh.refreshComplete(). On failure the header spins forever. Load-more probably bumps page before the request goes out, so a failed page-2 request leaves page at 2 and the next attempt asks for 3. My fix is this: in onError, when page > 1, decrement page and call sw_rcy.loadMoreFinish(false, true) so the footer is released. Then always call refreshComplete. onCancel just delegates to onError, since a cancelled request leaves the UI in the same state. The sibling list screens get the same treatment, some with hideLoading too. This fragment shows no loading dialog in the lines I see, so I leave that out.

The subject is set only in the one-argument constructor. System recreation uses the no-argument one, so subject ends up null and gets sent with requests. Instead of warning about it, I store subject in the arguments Bundle and read it back in initView, before initHead and initRcy use it. A test should check that a refresh with no network closes the header, and that after a failed load-more the next load-more requests the same page.